In GameEngine, three loops over GameState.trophyRecords (the reset, the load and the save of progress) call their loop counter `flag`. That counter is a byte position in the records array, not a flag, so the name misleads readers. The loops should be renamed to say what they are, with behaviour left exactly as it is.

The three loops in GameEngine that reset, read and write GameState.trophyRecords each run from 0 up to, but not including, 195. Each uses a counter called `flag` to index the byte array: it zeroes an entry, fills it from input.readByte(), or writes it with output.writeByte(). Nothing in these loops treats the value as a flag. It is only a position in the array, so the name suggests a bit or boolean meaning that is not there. I'm renaming it to `index` in all three places so they read the same way. This is part of a wider naming cleanup that also covers GameState's time locals.

The rename is purely local, so the bound of 195, the byte order of reads and writes, and the save format stay as they are. I'm not pulling 195 out into a constant here, because that would go beyond a rename. No caller changes are needed. A save-then-load round trip that returns the same trophyRecords bytes is enough to confirm nothing shifted.